Date nights run out at twice the intended speed. Both partners are tracked in the active-dates map pointing at the same date object, so the remaining time drops twice per server tick. A date should count down exactly once per tick, whether one or both partners are present.

Right now the END_SERVER_TICK handler walks every entry in activeEvents and decrements event.ticksRemaining on each one. Each partner has their own UUID key, but both keys map to the same DateNight instance. So a shared date is decremented once per partner per tick, which halves its duration. The second entry visited also sees a smaller value than the first, so effects and expiry checks can disagree between the two partners within a single tick.

I'll pull the countdown out of the per-entry loop. Before iterating, I'll decrement each distinct DateNight once by streaming activeEvents.values() through distinct(). Then both entries read the same value in the loop. distinct() relies on equals, so I need to check whether DateNight overrides it. If it does, two different dates that compare equal would collapse into one and only one of them would count down. A date that has only one entry, for example after a partner's entry is removed, still gets exactly one decrement per tick. A test should register two UUIDs sharing one DateNight, run N ticks, and assert ticksRemaining fell by exactly N. It should also confirm that both entries expire on the same tick.